Importing a new menu wipes out data the user expects to keep. The app keeps everything in one local database, and the menu import replaces the menu masters there wholesale. Favourite stores and menus, the cart with its rewards, the user record and the store master all sit beside them and are at risk every time a menu is fetched. Menu data should be replaceable on each import without touching anything the user owns. Day parts should still be available from the user's side after each import, reflecting only the latest import.

Today AppUtil hands every caller the default Realm. getRealm, openRealm and the menu lookups (findCategory, getCategory, getReceipt, getMenuItems, getDiscounts, getProducts, getContact, getProduct, getCoupon, findCoupon) all read from that one file. The comment on the menu lookups says the Realm holds one brand's menu at a time and that MenuImportTransaction replaces it. That import therefore works on the same file as the user's favourites, cart, rewards and user record. Its replacement is probably broad enough to take the user's rows with it, and even if not, every menu write risks colliding with user data.

The cleanest split is a second Realm file just for the menu masters. I'll keep a lazily built RealmConfiguration named "menu.realm" behind a synchronized getMenuRealm, so that threads racing on first use can't build two configurations. An import can then clear that file as freely as it likes. The alternative would be to make the import delete only menu classes from the default Realm. That leaves the two kinds of data entangled, and every future class would need to land on the correct side of the delete list. Separate files make the boundary structural. The class comment should spell out which data lives where, because the choice of getter now matters to every caller.

Writes need the same split. executeTransaction stays on the default Realm. executeMenuTransaction does the same on the menu Realm, both going through a shared execute that closes the instance in a finally block. MenuFragment updates a Contact's fax, which is a menu key and so belongs on the menu side. closeRealm has to release both files at the end of a session. For each of the default instance and getMenuRealm it loops close until isClosed. Fetching each instance adds one reference, so the loop drains that one along with any the thread still holds.

Day parts are the awkward case, because they come with the menu but the user side needs them too. The step in MultiTaskHandler that copies Coupons from a separately opened Realm into the one passed in will read from getMenuRealm. Before inserting, it has to clear the Coupons already in the default Realm, or every import would stack another set of day parts on the old ones. When the menu has no day parts, nothing is touched and the previous ones stay. findCoupon and getCoupon themselves read from the menu Realm.

Every other caller that reads menu classes needs a look, because any of them left on the default Realm will quietly find nothing. PlaceOrderTransaction, MainActivityCallback, MenuConstantHandler, MenuFragment, MenuListFragment and CategoryMenuListFragment all switch to getMenuRealm, and CartRealmTest's product helper follows. A builder with no modules probably gives the menu file the full schema, which is harmless. Existing installs will have an empty menu file until their next import, so the lookups must keep tolerating null and empty results. Their null checks and empty lists already do. Separately, favourite stores from the top info response get written into the default Realm, so the server's list stays current there.

A test should run a menu import on top of a populated cart, favourites and user record, then check that those survive. It should check that menu lookups such as getProduct and getMenuItems find the imported rows. It should run two imports and assert that the default Realm holds only the second import's day parts. Finally, it should verify that closeRealm leaves both instances closed on the calling thread.